The cast control in the user collection detail header is a plain text label, so it cannot act as a real media-route (Chromecast) button. Users should be able to tap it to discover and connect to cast devices, just like the standard cast button elsewhere in the app. The header's `castButton` needs to be the app's media-route button view, with appearance matching the header.

Today the binding for the collection detail header treats the view at index 8 of the bindings array as an `android.widget.TextView` and passes it to the base binding's constructor as `castButton`. The base `ItemUserCollectionDetailHeaderBinding` declares that field as a `TextView` too. So whatever sits in `castLayout` is a label, with none of the route-selection behaviour a cast button needs. I am changing the layout so that element becomes the project's `jp.obnovio.android.ui.view.MediaRouteButtonWrapper`. The binding classes have to agree: the field type, the base constructor's parameter, and the cast at index 8 in this implementation all switch to the wrapper. The other bindings keep their indices and types.

The icon also has to fit the header's colours. I am adding a small `Utils.setTint` helper that applies a single-colour tint to an `ImageView` through `ImageViewCompat.setImageTintList`, and does nothing if the view is null. Code that used `castButton` as a `TextView`, such as setting text on it, probably needs a look, because those calls will no longer compile. A test should inflate the header and check that `castButton` is a `MediaRouteButtonWrapper` and that the other views still bind correctly.